Project type codes are scattered as bare integers across the playlist, download and detail-conversion code. Book is 0, knowledge/program is 1, find is 2 and feifan is 3, and every site has to remember that. A mismatch silently breaks lookups and file paths. The type should be written by name everywhere so each call site is self-explanatory and consistent.

In PlayListsManager the builder branch maps each playlist resource type to a project type with literals. FD sets the book list id and uses 0. KM parses the album id and uses 1. Find sets the classify id and uses 2. FF sets either an album id (for 301) or a speaker id and uses 3. Anything else throws. The same literals show up in DownloadPlayListDaoHelper's switch and its bulk updates, in DetailModelConvertHelper, and in UpdateLocalDataManage. One comment there warns that the type must match the value passed to getLocalFilePath, which is exactly the kind of coupling a name makes visible.

I'll use the ProjectTypeValue constants on ProjectResourceHelper: BOOK_365, KNOWLEDGE, FIND and FEIFAN. They need to stay compile-time int constants, because DownloadPlayListDaoHelper uses them as switch case labels. An enum would force changes to the builder signature and to persisted values, so I'm not using one. The helper lives in both a lib.basic and a valmeto package, so each file needs the import for its own module. I still need to check that both definitions agree on the numbers. The stored values must not change, because existing database rows hold 0 through 3. The 301 special case and the exception for unknown types stay as they are. A test should pin each playlist resource type to the expected project type, and confirm that each constant still equals its old literal.